The four-item card still casts each shown item to the old mapped-link model and reads its label. The link data has moved to a new link-target model, and this card needs to follow it. Otherwise the cast no longer matches the items it is handed, and icons lose their correct description.

In FourView's item loop, each shown item is cast to MappedLink. The placement is picked depending on whether shown holds exactly one entry. The remembered DrawablePainter is then drawn through Q_2.c, with link.getLabel() passed as the second argument, which is probably the content description. Alongside this, other parts of the codebase are moving off older model types; LinkObjectUi's AppIcon, for example, now takes LaunchableApp instead of AppEntry. The items this card receives are probably LinkTarget2 now, so the MappedLink cast is out of step with what callers pass.

My fix is small. I change the cast to LinkTarget2 and read getTitle() in place of getLabel(). I leave the placement logic and the painter drawing untouched. I still need to confirm that every producer of the card's item list now emits LinkTarget2, and that getTitle holds the same user-facing text that getLabel did. A test should render the card with one item and with several, check that no cast fails, and check that each icon's description is the link title.